During registration in ActivityRegister, the app can fail silently. If the OTP request is rejected, the server's message may never reach the user, and the screen just stops. If the server returns an HTTP error, the progress dialog closes with no explanation. After a successful registration, the plain password entered on the form is written into shared preferences, which the app does not need. The user should always see why registration stopped, and the password should not be kept on the device.

In the OTP request callback, a successful HTTP response is parsed for Status, OTPSessionId and message before Status is checked. A rejection probably carries no OTPSessionId. In that case get returns null and getAsString throws, so the code never reaches the branch that shows the server's message in a Toast. The catch block only logs e.getMessage(). When response.isSuccessful() is false, both this callback and the later registration callback just dismiss the dialog. On a successful registration, the code puts reg_binding.edPassword's text into preferences under "Password".

To fix the first case, I read OTPSessionId only inside the "Success:" branch, so a rejection still gets its message shown. I'd rather not default the value to an empty string, because that would let otpVarify run with a meaningless session. For the catch block and both unsuccessful-response branches, I route through CodeMethod.getInstance().errorMsg, the helper the other screens now use. That keeps the wording consistent across the app instead of adding another one-off Toast here. I wrap the unsuccessful response in retrofit2's HttpException so the helper gets the same Throwable type it sees from onFailure, which needs the new import. For preferences, I call remove("Password") rather than simply stop writing it. That also clears any value left by an earlier registration or login, which matches what the login screen now does.

It's worth checking that nothing else reads "Password" from preferences, since it will now be absent. Tests should cover three cases: a response with a non-success Status and no OTPSessionId shows the server message and does not open OTP verification; a non-2xx response on either call dismisses the dialog and shows an error; and after registering, the preferences hold no "Password" key.